Both `invoke` overloads of `FetchBriefWeatherImpl` (by id and by lat/lon) fail to type-check. The repository's brief-weather flow is not statically a `Flow<BriefWeather>`, so the use case no longer builds. It must build again and keep its return types and per-item behaviour.

Today each `invoke` returns `weatherRepo.getRemoteBriefWeather(...)` directly and chains `onStart`, `onEach` and `catch` onto it. The declared return type is `Flow<BriefWeather>`, but the repository's element type is probably wider or a different declared type, so the compiler rejects it. Related code is being brought back to compiling Kotlin at the same time: `WidgetService` spans become nullable properties, and in `PolicyModule` `getCountryCode()!!` and an `application` argument name change. I could cast the whole flow with an unchecked `as Flow<BriefWeather>`. Changing the repository signature could ripple into other callers I still need to check.

I'd rather put a `map { it as BriefWeather }` right after the repository call in both overloads. That checks each item as it is emitted. Because the map sits upstream of `onEach` and `catch`, a bad item probably ends up in the existing `catch`. It does not escape silently. The `onStart` logging and the icon-number assignment keep running as before. A test should feed each overload a repository flow of `BriefWeather` items. It should assert that they pass through unchanged with their icon numbers set, and check how a non-matching item is handled.